ComposeLegend's listener is typed as the custom `LegendListener` interface from the `functions` package. Callers, especially Kotlin code, want to supply a plain two-argument function or lambda as the legend listener without implementing a project-specific interface. This should work the same way the legend's existing update callbacks already do.

Right now ComposeLegend keeps a `LegendListener` field with a matching getter and setter, while its other callbacks, `updateLegendCell` and `updateLegendLayout`, are already held as `kotlin.jvm.functions.Function0`. The listener is the odd one out. Anyone who wants to react to legend events has to implement an interface from the `functions` package instead of passing a lambda. I'll switch the field, `getListener`, and `setListener` to `Function2` and replace the import. That keeps the class consistent with how the update callbacks are stored. The other route the code suggests is keeping `LegendListener` and adding lambda adapters, but that only adds a layer for no gain.

The method name and argument order that `LegendListener` declares still need checking. Every place that invokes the listener then has to call `invoke` with the same two arguments, and it must keep handling a null listener. Existing implementers of `LegendListener` elsewhere in the project must be converted to lambdas or `Function2` instances, and any imports of it updated. Whether the interface itself can then be deleted needs a check. A test should set a two-argument lambda via `setListener`, trigger a legend event, and assert that the lambda receives the expected arguments. It should also cover that a null listener does nothing.